The error handling in `TableOrdering`'s `hitReject` and `hitAccept` is padded with throwaway locals. Each retry dialog is built into a variable named `confirmationAlert`, and that variable is used exactly once, to call `show()`. This happens about a dozen times across the no-network, timeout, 401, 500 and fallback paths. The clutter makes it hard to see which title, message and retry id each branch uses. I want these call sites tightened so each dialog is built and shown in one expression. User-visible behaviour must not change: same dialogs, same text, same retry ids.

Today `hitReject` and `hitAccept` follow the same pattern. When `CommonUtils.isNetworkConnected` is false, they build a `ConfirmationAlertRetry` with the no-internet title and body and show it. `hitReject` passes -100 and `hitAccept` passes -101, and both then return before `showProgress()`. In the Volley error listener, after the `isAdded()` guard, a `TimeoutError` gets the slow-internet dialog. A 401 goes through a try block that parses the response, and its catch shows a server-error retry dialog. A 500 parses the body and shows the server's "message" under `R.string.error`, falling back to the server-error dialog if parsing fails. Any other error also gets the server-error dialog. Each of these is two statements: assign to a local called `confirmationAlert`, then call `confirmationAlert.show()`.

There is no bug here. The problem is readability. The local adds a line per site and a name that carries nothing. Because the same name is redeclared in sibling scopes, a reader has to check that no branch reuses or leaks it. The useful part of each call is the title string, the message string and the retry id, and the declaration boilerplate buries those.

I will inline each one: `new ConfirmationAlertRetry(...).show()`. The arguments stay exactly as they are. That means `getActivity()` twice, `TableOrdering.this` as the listener, and -100 for reject or -101 for accept. I considered a helper method that takes the title, message and id, since the code clearly invites it. The other fragments I'm tidying, `HomeFrag` and `Pickup`, are getting the same one-expression form rather than a helper, though. Keeping `TableOrdering` in step with them makes the error ladders read the same across screens. A helper can come later as its own refactor, probably in a shared base class or in `CommonUtils`, once its signature can be decided for every fragment at once.

On edge cases: nothing reads the local after `show()` in any branch I'm touching, so dropping it changes no lifetime or reference behaviour. The object is built with the same arguments and `show()` is called once, exactly as before. Within each branch, evaluation order is unchanged: the constructor runs, then `show()`, then whatever came after it, such as the `return` in the offline path. The `isAdded()` early return still comes before any `getString` call in the listener, so the detached-fragment case is unaffected. In the 500 path, `msg.getString("message")` can still throw inside the try and fall into the catch, which shows the generic server error as before. I also need to keep `TableOrdering.this` rather than `this` inside the anonymous listeners, because `this` there refers to the listener.

Nothing else in this file needs to change for this. The 401 success path has its own handling that I'm leaving alone, and so are the progress show/hide calls. The same tidy-up is happening in `HomeFrag`, `Pickup` and `Settings`, which also has `Intent` and `Snackbar` temporaries. It would be worth grepping for any remaining `confirmationAlert.show()` sites so the codebase ends up consistent.

There are probably no unit tests around these fragments. If I add any, they should pin down that each branch still shows exactly one retry dialog with the right title, message and id. Offline reject must give the no-internet text with -100, and offline accept the same text with -101. A timeout gives the slow-internet text. A 500 with a JSON "message" shows that message under `R.string.error`, and a malformed 500 body falls back to the server-error text. Choosing Retry on each should still route back through `onConfirmationComplete` to the matching reject or accept call.